The withdrawal record list's submit and result times, along with other screens' timestamps, depend on a date-formatting helper that is being reorganised. The list must keep compiling and keep showing times as "yyyy-MM-dd HH:mm:ss", hiding a time when it is empty.

In getView, when txtime or optime is non-empty, RecordAdapter keeps only the first run of digits, reads them as epoch milliseconds, and formats the result with DateUtils.format. When the time is empty, it hides the view. Date helpers are being gathered into a single DateUtils in the util package. That class offers getCurrentTime, getCurrentDate and a formatter that takes a Date and produces "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The call here needs to point at that formatter. MeInfoAdapter's addTime needs the same change, and MainActivity should probably take getCurrentDate from DateUtils instead of StringUtils.

I am only renaming the call, so the digit extraction and the visibility logic stay as they are. One thing still needs a look: extractDigits returns an empty string when there are no digits. A non-empty but digit-free time would therefore reach Long.parseLong and throw. A test should pin down two cases. Input like "/Date(1500000000000+0800)/" should render in the "yyyy-MM-dd HH:mm:ss" pattern in the device's time zone. An empty time should hide the row's view.